The no-argument action classes, ActionInvoker among them, implement a local NoArgFunction interface. They also return project-local unit placeholders such as wm5.a, UnitValue, UnitResult and Unit2. Kotlin callers expect kotlin.jvm.functions.Function0 and kotlin.Unit, so these objects don't fit anywhere a standard Kotlin lambda is required. They should be usable as ordinary Kotlin function values that return the standard Unit.

ActionInvoker.invoke switches on index. Cases 0 and 1 both call actions.first, 2 calls actions.second, and anything else, negatives included, calls actions.third. Each branch casts the held object to NoArgFunction and returns wm5.a. Sibling classes return UnitValue, UnitResult or Unit2 in the same role. Because of that split, none of them can be passed where a Kotlin () -> Unit is expected. Callers would need adapters, and the differing unit objects would never compare equal to Unit.INSTANCE.

I could add a bridge that wraps each instance as a Function0. I'd rather have the classes implement kotlin.jvm.functions.Function0 directly and return Unit.INSTANCE, which drops a layer and a set of duplicate placeholder types. The casts on actions.first, second and third have to change to Function0 as well. So whatever fills ActionHolder probably needs a look, to confirm it stores Function0 values and not the old interface. The other action classes change the same way. A test should check that each index runs the right slot and returns Unit.INSTANCE, with 0 and 1 sharing first and an out-of-range or negative index going to third.